The helper class that reports device details (unique ID, MAC, IMEI, IMSI, MD5 hashing, screen DPI) is hard to read. Its local variables use prefixed names that do not match what they hold; the MAC one even suggests Bluetooth while the value comes from Wi-Fi. Several methods also store a result in a temporary only to return it on the next line. I want these methods tidied to plain names and direct returns, matching the cleanup going on in the other Android helper classes. Every method must keep returning exactly the same values, including its current null and failure behaviour.

Right now getUniqueId-style code joins the device ID, the Android ID and getMac() into a local called uniqueId and then returns it. getMac, getIMEI and getIMSI each declare a local with a prefixed name (m_szBTMAC, m_szIMEI, m_szIMSI), fill it inside a try block, log it, fall back to an empty string in the catch, and return it. md5 hashes the bytes with DigestUtils.md5, hex-encodes the result into a String called ret and returns that. getDpi reads densityDpi from DisplayMetrics, casts it to float into dpiResult and returns it. None of this is wrong. It just carries noise that makes the methods harder to scan than they need to be.

The naming is the main complaint. m_szBTMAC reads like a member field holding a Bluetooth MAC, but it is a local, and its value comes from WifiManager's connection info. The reason for that name is unclear, and it misleads. I'll rename the three locals to mac, imei and imsi, which say what they hold. I'll also drop the single-use temporaries in the unique-ID method, md5 and getDpi and return the expressions directly. In getDpi the explicit float cast can go too, because returning the int densityDpi from a method declared to return float widens it to the same value. I'm choosing plain renames and inlining over anything larger, such as merging the three getters into a shared helper. The getters treat null differently on purpose, so a shared helper would hide those differences.

Those null differences are the edge cases I must not disturb, and the comments already in the code spell them out. getMac returns whatever the platform gives, so a null MAC stays null, and only an exception yields an empty string. getIMEI appends an empty string to the device ID, so a null ID becomes the text "null", and only an exception yields an empty string. getIMSI explicitly turns a null subscriber ID into an empty string. I'll keep the odd-looking concatenation in getIMEI exactly as it is, along with its comment, and only change the variable name. The log messages keep their wording apart from the interpolated variable.

Nothing outside this class needs to change to support this work. The method names, signatures and return types all stay as they are. The neighbouring cleanup in the Facebook helper, the activity and NativeText is independent in the same spirit: inlined temporaries, named version constants, Color.WHITE, a fixed log tag.

A test should pin down the behaviour so the renames are provably neutral. With a mocked or faked context, it should check that getMac returns null when the Wi-Fi info reports a null MAC and an empty string when the lookup throws. getIMEI should return "null" for a null device ID and an empty string on an exception. getIMSI should return an empty string for both a null subscriber ID and an exception. md5 of a known input should produce the expected hex digest, which is probably lower-case given the Hex encoder's default. getDpi should return densityDpi as a float with the same numeric value.